The ImageModel serializer's serialize method, and its sibling serializers and deserializers for the thread query models, declare no checked exceptions. Jackson's JsonGenerator and JsonParser operations throw IOException, so these overrides should declare it. Without that the classes don't compile cleanly against the Jackson contract.

Right now serialize(Object, JsonGenerator, SerializerProvider) on the ImageModel serializer casts the object to ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel$ImageModel and hands it to serializeModel with the generator. It declares nothing. Writing through a JsonGenerator can throw IOException, and the parent JsonSerializer declares IOException on serialize. So the override probably either fails to compile or forces the exception to be hidden somewhere. The honest fix is to add throws java.io.IOException to the signature. Wrapping the call in a try/catch that rethrows as an unchecked exception would lose the type that Jackson callers expect.

Declaring a checked exception on an override is allowed because the superclass already declares it. The body, the cast, and the registration stay as they are. The same change applies to every sibling serializer, such as MediaModel, PropertiesModel, and the LargeMediaModel ones, and to deserialize on the deserializers. Compiling the package is the check that matters. A round-trip test on an ImageModel would confirm the behaviour hasn't changed.